In ComposeLambda, the composable dispatch for case 3 calls a method `a` on a type named `Z`. The names say nothing about what runs. The call should use the Compose foundation lazy-layout saveable-state API by its real name, as nearby code now does for grid scopes and async images.

Today case 3 casts `captured1` to `Z` and calls `a` with `captured2`, the `n0.e_2` content lambda, the composer and `f0.r_2.F(flags | 1)`. That is a key, a content lambda, a composer and changed flags. This probably matches `LazySaveableStateHolder.SaveableStateProvider`, which scopes saved state for a lazy item to its key. I still need to confirm the parameter types line up before relying on that. Other files are moving to readable Compose types too, such as `LazyGridScope.items` and coil's `AsyncImage`, so this call should read the same way.

I will cast to `LazySaveableStateHolder` and call `SaveableStateProvider` directly rather than adding a wrapper, since the wrapper would only hide the name again. The arguments, including the `flags | 1` forcing, stay exactly as they are. The other cases, such as `F0_2.b` and `F.D_2.d`, are left alone. The `F.Z` import then goes unused and should be dropped. A test should check that the project compiles against this signature. It should also check that lazy items still keep their saved state when they scroll out of view and back.